The row adapter for home-page layout 23 is hard to read. Every cell wraps the icon file name in a String cast and every title read in an AppsFragmentInfo cast, repeated across all four cells. Those casts suggest the lists are untyped when they probably are not, and they keep an import alive only for the casts. The sibling home-page adapters, tasks and listeners have the same noise, plus misleading names. I want this adapter to read cleanly, with no redundant casts and no unused imports. It must render exactly as before: same icons, same titles, and the same rule that an empty title hides only the label.

In getView, each of the four cells of a Layout23Row does the same three things. It builds an icon path from "assets/projectinfo/www/images/icon/" plus the entry of fragment.iconList at index position * 4 plus the cell number (0 to 3). It loads that bitmap through ImageLoader2 and sets it as the icon background. It then reads the title of the matching entry in items.get(position).getmArrayList(). If that title is not empty, the title view is made visible and the text is set. The list entry is cast to String before concatenation, and the title source is cast to AppsFragmentInfo twice per cell, once for the emptiness check and once for setText. Those casts are the only reason the AppsFragmentInfo import is there.

The need here is readability, not behaviour. The casts read as though iconList and the row's inner list were raw collections. If they are declared generically, as List<String> and List<AppsFragmentInfo>, which is probably the case, the casts say nothing the types do not already say. The eight long cast expressions hide the one thing that differs between cells, which is the index. Removing them leaves each cell's logic visible and lets the AppsFragmentInfo import go.

Before I drop anything, I need to confirm the declared types: the element type of fragment.iconList, and the return type of getmArrayList() on the row class. If getmArrayList() is raw or too wide, removing the AppsFragmentInfo cast would break compilation at getTitle(). The right fix then would be to tighten that declaration, not to keep the casts. Removing the String cast inside string concatenation compiles either way, so it does not prove anything about the type. I could also fold the four near-identical cell blocks into a loop or helper over index 0 to 3. The cells differ slightly, though: cells 2 and 4 call setClickable(true) and cells 1 and 3 do not. That restructuring is a bigger change with more room to alter behaviour, so I am keeping this step to removing casts and imports only.

Edge cases stay where they were. A null icon name still concatenates to the text "null", as it did with the cast. An index past the end of iconList or the inner list still throws just as before, because the index arithmetic is untouched. With generic types, the compiler inserts the same checked conversion where the element is used as AppsFragmentInfo, so a wrong element type would still fail at the same call. The empty-title branch and its comment keep the current rule: only the label is hidden, and the icon and cell remain visible.

The same cleanup runs through the neighbouring home-page classes, and those need to change with this one. Home_PageLayout20Adapter drops a List<String> cast and renames its bitmaps from login1 and login2 to iconBitmap and arrowBitmap. The send runnables and tasks rename their text and animate fields to tabId and fromForm, matching what sendDirect actually receives. Home_PageLayout3Fragment renames loginDialog to loadingDialog and renames its HTTP callback parameters after what they carry. AdvertiseItemClickListener drops its OtoAdvertise casts and the unused import. Each of these is a rename or cast removal, with no logic change intended.

A test should pin down that rendering is unchanged. For a row at a given position with four entries, each cell's icon should be requested at the path built from iconList index position * 4 plus 0, 1, 2 and 3 in order. A non-empty title should show the label with that text. An empty title should hide the label while the cell and icon stay visible. A clean compile with no unused-import warning confirms the remaining half.